The account-not-confirmed screen no longer builds. Its fragment overrides and calls members that the shared fragment base class and response types no longer offer: the screen name, root layout, the retry callback, the app-status option, the loading call and the server message on the resend-email response. It also uses string resources without importing the app's R class. The fragment should compile against the current base classes and keep its behaviour. On resend it shows loading, reports a server message or a default confirmation text, and skips the app-status check.

Right now the fragment treats screenName and rootLayout as overridable properties. It overrides onTaskRetry and isOptionEnabled, calls showLoading(true), and reads messageText on the DataMessageResponse. The base class probably declares these as Java-style functions: getScreenName, getRootLayout, onRetryTask, shouldCheckAppStatus and a no-argument showLoading. The response seems to expose getMessageText() in a form Kotlin does not map to a property, so the fragment fails to compile. The sibling fragments for vendor selection, purchases and ticket transfer hit the same mismatch, so I am aligning all of them the same way instead of adding adapter properties to the base class.

Here I turn the two properties into expression-bodied getter functions with the same values, "account non confermato" and the coordinator view. I rename the retry and option overrides, keeping the retry body empty and the option returning false, and call getMessageText() explicitly. I also import it.fenvivo.generic.R, because getString(R.string.we_sent_you_confirmation_email, ...) depends on it. One real behaviour question remains: showLoading(true) becomes showLoading(), so whether the indicator stays cancelable now depends on the base default, and I still need to check that. The fallback logic stays the same: a null server message still falls back to the text built from the stored email, and showMessage still runs only when isAddedAndStarted.

A test should first prove the module compiles. It should then pin down four things: the screen name string, that task tag "3389" starting logs "resend_email" and shows loading, that a successful response without a message produces the default confirmation text containing the email, and that shouldCheckAppStatus returns false. Other fragments still need a look for the same renames.